Filling detection regions from the site list response no longer lines up with what the detection-region parser returns, so the code fails to build. Detection regions from the backend should again reach each device, matched by device_id.

fillDetectionRegions walks the "items" array. For every device whose settings.global carries "detection_regions", it passes that JSON array to DeviceSettingsBooleanArray.parseBooleanArrays and stores the result in a HashMap keyed by device id. Both the local variable and the map are declared as List<List<Boolean>>. The parser probably now hands back a list of DeviceSettingsBooleanArray objects instead of raw boolean lists, so these declarations no longer match its return type.

I could convert each parsed element back into a List<Boolean> here. That would throw away the wrapper type and leave this class translating in two directions. I prefer to declare the local value and the map as List<DeviceSettingsBooleanArray> and keep the parser's result as it is. The later step that copies map entries onto devices still needs a look. The device setter for detection regions probably has to accept the same element type. Devices absent from the map must keep their current value.

A test should feed an items array with one device that has detection_regions and one that lacks it. It should then check that the first device gets the parsed regions and the second keeps its existing ones.